When a button's data has no icon content shape, or it cannot be read, shape resolution in ButtonShapeResolver is expected to skip the icon step and keep the default shape. Today it does not reliably do so. Resolution should tolerate missing or unreadable icon shapes instead of failing or misbehaving.

ButtonShapeResolver gets a DefaultAttributeDecoder from the view and decodes a ButtonViewModelIconContentShape from the data with decode. It then checks cast2 against null, maps CIRCLE and SQUARE, and lets any other shape end as Rect. That null check implies absence is an expected case. Whether decode can actually return null, or throws when the attribute is missing or malformed, still needs a look. The behaviour of decodeOrNull also needs confirming, but I expect it returns null in those cases. If so, the existing guard covers them and the surrounding logic stays as is.

I'm swapping decode for decodeOrNull rather than wrapping the call in a try/catch. The decoder seems to already offer the nullable form, and the code is written around a nullable result anyway. Tests should cover three cases: data without an icon shape leaves the prior shape untouched, CIRCLE and SQUARE still map as before, and an unknown shape still falls to Rect.